The "my profile" screen no longer builds against the current user-info, feed and manager APIs that the other activities already use. The user's nick, avatar, cover and id fields have new names, the feed timestamp has a new name, and the application managers and their callback registries are reached and registered through different names. The screen should build again and behave as before: show the nick, avatar and cover, filter feed callbacks to this user, page with the last feed's time, and open the photo editor in crop mode. Without this the profile screen is broken.

Right now MyProfileActivity reads userInfo.id, userInfo.name, userInfo.avatar and userInfo.background. It pages with feed.timestamp, gets its managers through getFeedMgr and getImageCacheMgr, and hooks its callbacks in with addCallback and removeCallback. The sibling screens already use a different vocabulary. ProfileActivity compares userInfo.uuid and shows userInfo.nick. FeedDetailActivity loads userInfo.pic keyed by userInfo.uuid. HomeActivity gets its managers through getFeedManager and getImageCacheManager and calls register on each callback helper. So this activity is the one out of step, and it has to follow the current names.

The mapping is mechanical and I want to keep it that way. Every `db_user_id == userInfo.id` guard in the refresh, load-more, initial-load, load-more-failed and delete-failed handlers becomes a comparison against uuid. That keeps the "only react to my own feeds" filter intact. The name label goes to nick in the title button, the header name and the empty-view name, both in onCreate and in the refresh path that rereads accountManager.getUserInfo(). The avatar and cover loads use pic and cover keyed by uuid. The handler for image message 1024 matches result.key against pic and cover, so the bitmap still lands in the right image view. Both paging calls to getPersonalFeeds pass uuid and the last feed's time: the one in onScrollStateChanged and the one after a delete leaves too few items. The first-page call still passes 0 and 0L.

Some things sit on the adapter and the base class. The image callback entry point is now handleMessage, and the adapter's scroll hook is setScrollState, so both calls follow those names. supportsLoadMore probably no longer overrides anything in BaseListActivity, so I drop the @Override and keep the method returning true, rather than trying to wire it into some other base hook. onFeedDeleted and onFeedDeleteFailed go from private to package-private. They are probably invoked from the separate feed-callback class, the same way ProfileActivity has just opened up its handlers. The alternative is synthetic accessors or moving the callback inline, and that would diverge from the pattern the other screens follow.

One non-rename cleanup: the crop flag for the photo editor is read back from the very intent being built. That intent never carries the extra yet, so the value always falls back to true. I will put true in directly. The behaviour stays the same and the misleading self-read and its explanatory comment go away. I am not making the flag configurable, because nothing passes it in.

Edge cases to keep in mind: when the launch extras lack user info, onCreate only logs a warning and builds no views, and none of this touches that branch. onDestroy must unregister exactly the objects registered in onCreate, with matching register and unregister, or the application-wide managers will keep calling a dead activity. The "10 or fewer feeds left" refetch after a delete depends on `last.feed.time`. If the field rename changed its units, paging would skip or repeat pages, so that still needs a look in the feed model.

A test should pin down a few things. Feed callbacks carrying another user's uuid are ignored, and ones carrying ours update the adapter and hasMore. A load-more request passes the last feed's time and offset 1. The avatar and cover bitmaps are routed by the pic and cover keys. The crop intent always carries iscropmode true. After onDestroy, neither the feed callback nor the account callback is still registered.